On a network shop's page, removing a guarantor through the shared action dispatcher (its kind 2) has no usable entry point. The only guarantee-request launcher is private and takes a directory entry. Removal should run there with the same loading flag and relations reload as elsewhere.

Today the private launchGuaranteeRequest takes a NetworkDirectoryShop plus a trailing block. It uses the scope, view model, loading flag, relations and loaded states. Judging by its callers, it probably sets loading, runs the block, then reloads the relations with the target. The dispatcher's kind 2 holds a NetworkShop and a RemoveGuarantorCoroutine, so it cannot reach this launcher. I could make the private function public and have the dispatcher build the directory entry itself. That would spread the conversion and the block-wrapping into the dispatcher. Instead I'm adding a public overload that takes the NetworkShop and the action. It wraps target.id and target.name into a NetworkDirectoryShop and passes { action.remove() } as the block.

I still need to check that NetworkDirectoryShop needs nothing beyond id and name, or that its other fields default sensibly. The other kinds are being reshaped alongside this as coroutine bodies: the label generator, device release, stock job finish and device exit. The old GenerateLabelsTask callback (kind 1) is going away, and ActionTask has to route kind 2 to this overload. A test should pin down three things: remove() is called exactly once, the relations are reloaded for target.id, and the loading flag ends false.